The AR banking sign-in screen is still wired into the fragment-level injection component even though its injector does nothing. This leaves dead coupling to the link sign-in package. Drop that screen from the component so the graph lists only fragments that actually need injection.

Right now the fragment component in HiltComponents extends a long list of injector interfaces, and ArBankingSignInComponent is one of them. That is why there is an inject override taking ARBankingSignInFragment, and its body is empty. It sets no fields, so the fragment gets nothing from the graph. The only effect is a compile-time dependency on the com.evletix.mobile.android.platform.link.signin package, plus one more interface that has to be kept in step.

I plan to take ArBankingSignInComponent out of the extends list and delete its empty inject override together. If I removed only one of them, either the @Override would stop compiling or the interface method would be left unimplemented. HelpFragmentInjector and its neighbours keep their places. Other code may still fetch this component and call inject on the sign-in fragment, so that needs a look. Since the method did nothing, such a call could probably just be dropped. A build check should confirm the component still compiles and the sign-in fragment still opens.